The payment screen decides whether to show an order as cancelled using its own grouping of order statuses (app.orders.OrderStatuses), separate from the one the driver offer screens use. The groupings of order stages should live in one shared place, app.pricing.StageGroups. Then every screen agrees on which stages count as cancelled or ended.

Right now the action casts the owner's order to OrderBooking and reads its status. It calls showCancelled on the PaymentView only when that status is in app.orders.OrderStatuses.CANCELLED_STATUSES. The driver offer presenters read a different holder, app.pricing.OrderStatuses. So the same question about a stage can be answered by two different sets, and they can drift apart. StageGroups already holds the stage sets the map predicates use. I want the payment screen and the presenters to read from it. The other option is to keep the old holders and forward them to StageGroups, but that leaves the duplicate names in place, so I am pointing the callers at StageGroups directly.

StageGroups needs names the callers can read. ENDED is an alias for finishedStages, and the cancelled set is an alias for previewStages. I still need to check that previewStages holds exactly the stages the old cancelled set held. Otherwise this screen will quietly change which orders it shows as cancelled.

The presenters switch over at the same time. In PresenterConsumer the StatusChange type also becomes OrderEvent.

A test should check that each cancelled stage triggers showCancelled, and that active or finished stages that are not cancelled do not. Those cancelled stages probably include CANCELLED_BY_DISPATCHER and CANCELLED_DECIDED_NOT_TO_GO.